Fixed-refuel vehicles can still be refuelled by hand. A nozzle or fuel canister used on a vehicle that runs on energy, rather than the fuel lists, still goes through as a refuel. Such vehicles should reject hand refuelling, and the code comment should describe them correctly.

In the interaction handler, `canRefuel` is computed as `dbd$possibleRefuel(vehicle) || !dbd$fixedRefuel(vehicle)`. The OR lets any vehicle that is not fixed-refuel through, even when `dbd$possibleRefuel` says no. It also lets a fixed vehicle through whenever `dbd$possibleRefuel` holds. What I want is both conditions together, so the fix is to switch to `&&`. The canister fuel-type check then runs only for vehicles that truly qualify. I'm keeping the fix in the boolean rather than adding a separate early return, because the rest of the branch already keys off `canRefuel`. The comment in the periodic refuel path also wrongly says fixed vehicles are filled through the nozzle or canister, so I'll reword it to say they use energy instead of the fuel lists.

For tests, the artillery case should fail with a canister whether or not energy is set. A normal vehicle `v` that has been given energy through `callSetEnergy` should also reject the nozzle. That last case probably depends on `dbd$possibleRefuel` treating energy as a reason to refuse. I still need to check that.